When no activity is available, the 3D Secure check and Google Pay confirmation can leave their in-progress guard set, so every later call is silently blocked. A Google Pay availability check that ends also clears the state of a payment running alongside it. A missing price or currency in the payment sheet throws instead of reporting a failure. Each failure should release its own state and reach the JS side.

In run3DSecureCheck and confirmPlatformPay the compareAndSet on isThreeDSecureInProgress or isGooglePayInProgress runs first, and the activity is used later. The activity read throws when there is none, so the flag is already true and nothing clears it; later calls take the early-return path and never settle. I bind a local activity before the compareAndSet, so a missing activity throws while the flag is still false. I prefer this to wrapping everything in try/finally, because the flag has to stay set after a normal launch until the activity resets it. For the availability check I assign the promise through a setter on GooglePay rather than the bare field, so GooglePay controls how a new promise replaces one still pending. What it does with the old one still needs a look.

In GooglePay, onDestroy always calls resetGooglePayInProgress and nulls availabilityPromise. A check and a payment can run together, so one ending wipes the other's state. It should branch on the IS_AVAILABILITY_CHECK extra. confirmPayment throws inside the readiness callback on a null price or currency, so no failure event is sent. It should send PAYMENT_AUTHORIZED_FAILED_EVENT and finish instead. Tests should cover a call with no activity that leaves the next call unblocked, a check ending without resetting a running payment's flag, and a missing price emitting the failure event.